The bottom-padding animation for the question card gets its easing from `c0_2.e()`. It is unclear what curve that helper yields. The padding should animate with the standard Compose fast-out-slow-in curve, so it is readable and matches the other card animations, with its timing left as it is.

In CardBackgroundPaddingBottom, the tween spec takes its duration from the animTime_questionCardHeight resource and its delay from animTime_questionCardTranslationX. Its easing comes from `c0_2.e()`, imported from androidx.compose.animation.core. That name does not say which curve it is, so I cannot tell at a glance what motion the padding has. I plan to use FastOutSlowInEasing from the same package and swap the import. That is the standard Compose curve, and it is probably what the helper was meant to provide. I would rather not wrap or rename the helper, because the library constant already says what it is. Duration, delay and the TweenSpec construction stay the same.

Other animation specs in the project may also call `c0_2`. I still need to check, because if they do, they should get the same replacement so card animations move consistently. A test could check that the spec built here is a TweenSpec with FastOutSlowInEasing and with the duration and delay read from the two integer resources.